The constructor of the view holder in the transaction history list takes its parameter under the odd name `itemView2`, while the field it fills is called `itemView`. When reading the code, the suffix makes it look as if two different views are involved. It is unclear what the "2" means. The constructor should read naturally, with the parameter named after the view it stands for. Lookups and behaviour must stay exactly as they are.

Today `TransactionViewHolder` receives `itemView2`, passes it to `super`, and assigns it to `this.itemView`. It then uses it for every `findViewById` call: the status background `R.id.view`, and the status, date, number, id, amount, charged amount, service provider and aadhar text views. It also captures the background's constant state as `defaultBackground` when a background exists. The name works, but the suffix suggests a second view. I'm renaming the parameter to `itemView` so it matches the field and the usual RecyclerView idiom.

The rename makes the parameter shadow the field. Each assignment already uses `this.`, so the references stay correct. Every other bare `itemView` inside the constructor then means the parameter, which is the same object the field holds, so every lookup resolves identically. I keep the existing casts and the null check on the background as they are. Nothing outside the constructor refers to the parameter name, so nothing else in the file needs to change. A test only needs to confirm that binding a row still fills each text view and restores the default background as before. No behavioural assertion changes.